When a network call made from the plate-action report screen finishes after the user has already left that screen, the app can crash. A late response or failure should be ignored quietly for a screen that is gone. Other fragments share the same problem.

In PlateAction_Report_Fragment, both Retrofit callbacks stop the loader and then go straight into requireContext() and requireActivity(). That covers the toast, the HTTP code check and onBackPressed. If the fragment has been detached before the response arrives, those calls throw IllegalStateException. The user may have navigated away, or the activity may have been recreated. Nothing cancels the Call when the view goes away, so the callback still runs. The fix is to put a getContext() == null check right after Loading.Stop() in both onResponse and onFailure and return early. Loading.Stop() should still run first so the spinner never stays up. Returning early is simpler than cancelling calls in onDestroyView, and it matches the guard I'm adding to the other fragments' callbacks.

Edge case: a late response never triggers onBackPressed, which is correct because the screen is already gone. A test should detach the fragment before the response or failure arrives and check that nothing crashes and no toast appears.